The "generating" dialog for AI portraits counts down on its confirm button and closes itself when the count reaches zero. After it closes, the countdown keeps going: the button text keeps changing and the timer keeps being rescheduled even though the dialog is gone. The countdown should stop once it closes the dialog, so nothing runs against a dismissed dialog.

In GenerateAIPhotoDialog the runnable checks whether resSeconds is 0, and if so it removes its own callbacks and calls dismiss(). It then falls through. It sets tvConfirm's text to the generating string with the current count and decrements resSeconds. After that it probably posts itself again for a second later. Because that re-post happens after removeCallbacks, the removal does nothing. The count drops below zero and the runnable keeps ticking on a dialog that is no longer attached. The fix is to return right after dismiss(). A stopped flag or a check on isAdded would also work, but returning at the zero branch is the smallest change that matches what the code already means. The comment needs a fix too, because the button only ever shows 5 down to 1 and never 0.

In the test I show the dialog on a host activity and advance the main looper by six seconds, which is enough to pass the five ticks and the zero check. I then assert that the dialog is no longer added. Next I read the confirm button text, advance the looper by three more seconds, and assert that the text has not changed. That proves the runnable no longer fires after dismissal.